Several screen launchers put model objects into intents with explicit `as Serializable` casts that the compiler flags as unnecessary. They clutter the code and hide the real types. They should go, and every extra should still be written and read exactly as before.

Right now `ArticleDetailActivity`'s start helper puts `artBean` with `as Serializable?`. The login and leader-message launchers do the same with `model` and `params`. The cast exists only to pick the Serializable overload of `putExtra`. If the declared types already implement `Serializable`, Kotlin picks that overload without the cast. So the cast is redundant, and dropping it changes nothing at runtime. It also lets me remove the `java.io.Serializable` import here and in the leader-message file.

The risk is overload choice. If any of these types also implements `Parcelable`, or isn't `Serializable` at all, the call becomes ambiguous or silently switches to another overload. That would break readers such as `parseLoginResult`'s `getSerializableExtra`. I need to confirm each type's supertypes before removing the casts, and drop the comments that explain them. A null `params` or `artBean` should still be stored as a null extra. A test should round-trip each extra through its reader and get the same object back.